In the dome horizontal angle-view gesture, a drag that is purely or almost purely vertical does nothing: the view does not tilt. Vertical movement should always update the view, even when there is no horizontal movement, so that up/down dragging behaves the same as diagonal dragging.

Right now the slide handler computes dx, and when its magnitude is under 0.001 it stores slideNewX and slideNewY into slideX and slideY and returns. That early return also skips the dy handling further down, so a vertical-only drag never reaches the Y logic and is silently dropped. The guard still matters, though. The direction-preserving square divides dx by Math.abs(dx), which gives NaN when dx is zero. I can't just remove the check. I'll turn it into a condition that wraps only the X block, the squaring, clamping to getMinSlideX()/5 and getMaxSlideX()/5, and the write to lookAtX. Execution then always continues to the dy code.

Recording the position for the tiny-dx case probably has to come from the Y block or the end of the method now. I still need to check that every path updates slideX and slideY, so deltas don't build up. DomeHozizontalPartViewGesture has the same early return and needs the same fix. A test should check that a zero-dx, nonzero-dy drag changes the vertical view and leaves lookAtX unchanged. A diagonal drag should behave as it does today.